In the group permissions screen, scrolling near the end of the participant list can fire repeated page loads while one is still in flight, so offsets jump ahead and participants get skipped or duplicated. A reload from the start also keeps stale paging state. Paging should fetch each page once and in order.

The scroll listener checks whether lastVisibleItem is past participantsEndRow - 8. If it is, it adds 200 to participantsOffset and calls loadParticipants. Nothing stops this from happening again while a request is pending. The comment notes that with no participant rows the threshold is -9, so any scroll-state change triggers a load until noMoreParticipants is set. Several scroll events in a row therefore push the offset forward by 200 each time, before any results come back. I'll add a check on loadingParticipants to the condition. loadParticipants presumably sets that flag and clears it when the response arrives, so I still need to confirm it does that on every path.

The runnable that reloads from zero calls loadParticipants(0, 200) but leaves participantsOffset at whatever value it had reached. It also does not clear loadingParticipants. If a request was in flight, the new guard would then block further paging after the reload. So in that runnable I reset participantsOffset to 0 and loadingParticipants to false before reloading. A test should fire several scroll events during one pending load and assert that only one request goes out, at the expected offset. It should also check that paging after a full reload starts again from 200.